Readers need to be able to write opinions and posts. Today the opinion composer cannot show suggestions from other readers, because nothing turns the suggested-opinions answer, or the opinion the server returns after posting, into usable objects. Post editing also needs two things. It must know whether the current reader may attach pictures or videos, since media go to the reader's account and an anonymous device has none. It must also let the reader enter a video's address. Without these, a signed-in reader cannot complete the opinion and post flows.

The shared device utilities currently hold subscription and issue-date helpers only. The opinion composer's suggestion loader maps the response of the Opinions/suggested request through a parser that it expects to find on these utilities, so that parser has to live here. The server answers with an object whose "items" array holds one opinion per element. OpinionResponse is built from a JSON string, so the simplest and most uniform approach is to hand each element's text to that constructor. The same single-opinion parser then serves both a list item and the answer after posting. I will be lenient on shape. A null body, a non-object, a missing "items" or a non-array "items" all yield an empty list rather than an error, so the suggestion panel stays empty instead of failing.

Media attachment depends on the session's service. If there is no service, or the service is not registered to a user, attachment is refused. The video prompt is a plain dialog with a URI text field. OK trims the text and ignores an empty value. Because the consumer may throw, I catch that exception and log it through Logger2 so that a bad listener cannot crash the dialog. This relies on the add_video and comments_video_url_hint strings, and their existence still needs a look.

A test should sign in and add one comment by another reader. It should then check that the suggestion list shows exactly that one item and that posting an opinion returns an OpinionResponse whose text matches what was typed. It is also worth asserting that a response without "items" parses to an empty list.